When a stock import sheet lists the same holder with the same relation holding the same stock across several rows, those rows should merge into one holding with summed quantity. Today they do not merge, so the stored holdings come out wrong.

The import loop builds a duplicate key for each row from repeatId, stock name and stock code, then looks it up in repeatMap to merge repeated rows. Right now repeatId is pojo.getId(). For freshly imported rows that id is probably unset or different on each row, so two rows for the same person, relation and stock never share a key and never merge. The natural identity in the spreadsheet is the holder's name plus the relation ("本人" and so on), so I build repeatId from getName() and getRelationText() joined with a hyphen, and leave the rest of the key unchanged. Keeping the relation in the key matters: a spouse holding the same stock is a separate holding and must stay separate.

The merge branch that runs when iStockPojo is non-null stays as it is. I still need to check that it really sums quantity (and market value). A test should import two "本人" rows for one holder, stock 600001, with quantities 100 and 50. It should assert that exactly one t_i_stock row remains for that basicinfo, with quantity 150.